BridgeTest and WebShellTest each carry their own private copy of the helper that advances Robolectric's main looper by a number of milliseconds. The two copies are identical. Any change to how tests advance time has to be made twice, and the copies can drift apart without anyone noticing. Both test classes should share a single time-advancing helper so that the doorbell timing checks in BridgeTest run exactly the way WebShellTest advances time. Test behaviour and the assertions must stay as they are.

BridgeTest has a private static later(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The doorbell test uses it to step time. It first steps to DoorbellPolicy.DURATION_MS - 1 and checks the first player is still STARTED. It then steps one more millisecond and checks the player has reached END. Later it steps by DoorbellPolicy.RING_MS and checks the chat player ended. WebShellTest has a private later with the same body, written on a single line. The duplication exists only because each class kept the method private.

Two fixes present themselves. One is a new shared test utility class. The other is to open up the copy that already exists. I prefer the smaller move: I drop the private modifier on WebShellTest.later, making it package-private, and have BridgeTest call WebShellTest.later. Both classes live in the same package, nl.evsalio.home, so package-private visibility is enough. A new class for one line would be ceremony.

After that, BridgeTest no longer needs its own method. It also no longer needs the shadowOf static import or the Looper and Duration imports, and all of them go. I should check that nothing else in BridgeTest still uses those imports before deleting them. WebShellTest keeps its imports, since the method body stays there. The off-by-one boundary matters most: the player must still be STARTED at DURATION_MS - 1 and END exactly one millisecond later. That only holds if the shared helper idles the main looper by exactly the requested duration. The existing assertions already pin that down, so no new test is needed. Running both test classes should show them unchanged.